The transfer and QR-code presenters start their background tasks in a wordy way. Each method assigns a freshly created task to a local variable that is used exactly once and then executes it. This is noise, and in one place the variable name is misleading. I'd like these call sites to be tidied up so each reads as a single, clear statement, with behaviour left unchanged.

In TransfertOthrPresenter, each of loadAliasList, loadParticipants and submitTransfer builds a task (AliasListTask, LoadPartcipantsTask, TransfertOthrTask), stores it in a local, and calls execute on it once. The local does nothing else, so it adds nothing. The same pattern appears in the sibling presenters. In GenerateQRCodePresenter an AliasListTask is even held in a variable named accountDetailsTask, which misleads anyone reading it. I will inline each construction into a single chained call, new SomeTask().execute(args), and pass the same arguments as before. I am not reaching for a shared helper or a base-class method, because the task types and argument types differ per presenter and a single expression is already minimal.

Behaviour stays identical. A new instance is still created on every call, which matters because these tasks probably cannot be executed twice. The code and request arguments still reach execute without any change. Existing tests for these presenters should keep passing. If tests exist, they should check that each public method still triggers exactly one execution with the given argument.